The carousel and pager container UI models still extend FilterSortAction and declare their children as FilterSortAction lists. Other section models extend BaseSectionUIModel. Containers should share that single base type, so hosts and mappers handle every section model the same way.

Today CarouselSmallSquareThumbnailCardContainerUiModel extends FilterSortAction<GroupLink> and also implements ScrollModel. It holds its children as List<FilterSortAction<out SectionItemUiModel>>? and exposes them by overriding getInnerSectionUIModels(). Elsewhere the code is moving to BaseSectionUIModel with SectionItemUiModel as the meta bound. UiModelHost now bounds its type on BaseSectionUIModel<out SectionItemUiModel>, so a container typed only as FilterSortAction does not fit that bound, as far as I can tell. I will switch the superclass and the sections element type to BaseSectionUIModel. The base type probably declares innerSectionUIModels as a property, so I will override it as a val whose getter returns sections. That keeps the value live and avoids copying it at construction.

The two sibling containers need the same edit. Callers that still call getInnerSectionUIModels() or build FilterSortAction lists probably need a look. Nullable sections must stay nullable. A test should check that innerSectionUIModels returns the same list as sections, and null when sections is null.